Several hidden strings in the lifecycle receiver are stored as two-byte tables but paired with empty keys. Those are the action extra key, the status constant, and the two message values checked in onMessage. A blank key cannot meaningfully decode non-empty data, so these strings come out in an ill-defined state and the receiver's extra lookups and message comparisons cannot be relied on. These strings should consistently resolve to blank values. Decoding blank input should be a clean no-op, so callers get predictable strings.

Today each hidden string follows the same pattern: a byte array, an empty key, a call to decrypt, then a new UTF-8 String that is interned. For EXTRA_ACTION_KEY, constValue in the status branch, and keyBytes and keyBytes2 in onMessage, the data holds two bytes while the key is empty. The decrypt routine assigns data to source, keeps a null keyBytes and enters a state-driven loop starting at -1003175592. How that loop behaves when the key is empty and the data is not is unclear, and it probably depends on the key length in a way that breaks. Other callers such as the detail key decode blank data with a blank key, and that is the consistent form.

I plan to make the data empty wherever the key is empty, and to have decrypt return at once when data.length is 0. The other option is to give those four sites real keys. That would be guesswork, and it does not match how the rest of the class and the detector code build blank strings. The early return also keeps the key untouched and skips the loop entirely, which matters because the method says it modifies the key in place.

Some behaviour changes with this. onMessage now compares data against an empty string, so only an empty message calls monitor.onStart. The status check likewise compares against an empty constant. A test should cover several things: decrypt on empty data leaves both arrays unchanged, all four strings intern as empty, and onMessage calls onStart only for an empty message. Other callers of decrypt probably still need a check for mismatched lengths.